The time detail screen and at least one other screen import `getTime2` from the shared utils package, but that helper is now provided as `getTime`. The screens need to compile against the current utils without changing how they display times. The detail screen's view-model factory should also stop declaring a nullable return type, since it always produces a view model.

TimeDetailActivity imports getTime2 from com.quanora.vehicle.utils, and so does at least one other screen. The helper is now exposed as getTime, so the old import no longer resolves. I could rename every call site to getTime. Instead I will import getTime under the alias getTime2. That keeps each file's change to one line and leaves the call bodies as they are. The catch is that the alias only holds up if getTime takes the same arguments and returns the same format that the old getTime2 did. I still need to confirm that against the utils file. I also need to check whether other files import getTime2 and need the same fix.

While I'm in this file, initViewModel returns TimeDetailViewModel? even though it just returns createViewModel(). I'll tighten it to the non-null type, matching the new ElectronicDeliveryFormActivity. That change depends on the BaseActivity signature and on createViewModel returning a non-null value, so I need to verify both. A test should check that the time fields on the detail screen still render in the same format as before.